The goods tests only cover adding a single row of goods, and nothing covers deleting a goods name from the catalogue. Two behaviours we rely on are unguarded. First, when several rows are added at once, a missing field in a later row must be reported with that row's own label. Once fixed, each row must be saved as a separate record with its own source and total amount, and the rejected attempt must not leave a duplicate of the first row behind. Second, deleting a name in the goods settings screen must remove it from the server and update the category count.

The existing tests in GoodsTest drive the add screen with one row and check the saved record's sourceName and identityId. With a second row, the validation message has to name the row, and the records have to stay separate. I want a test that fills the first row completely, adds a row with btn_add, and finds it through listRow by its label "增配-2". It then submits with that row empty and waits for "增配-2,请选择物品来源". After that it fills the second row with a different source, type, name, price and quantity and submits again. waitForRepeatClick sits before the second submit, probably because the submit button ignores taps that come too close together.

The assertions check the saved data directly through records rather than anything on screen. There must be exactly one 床 record, which shows that the rejected first submit saved nothing partial and the second did not duplicate row one. The 台灯 record must have amount "100", from price 50 times quantity 2, and its own sourceName "租客自带". That shows the values are not copied from the first row.

For deletion I go through the real path: sign in, launch the settings screen with LaunchUtil.launchGoodsSettingActivity, and wait for "电器类(1)". Then I tap iv_del, pick the 微波炉 row, and confirm with OK. The test expects "删除成功", checks that the server store no longer has the NAMES entry for the id that goodsName returned, and waits for the header to show "电器类(0)". That last check matters because removing the name on the server while leaving a stale count on screen would be a real bug. Only the test file changes; the helpers it uses all appear to exist already, though I should confirm follow and waitFor behave as I expect on the settings screen.